The hard-difficulty plant test is flaky. It taps a key once with a short press, then waits for the game to react. Under load the game loop sometimes misses a key event that arrives while it is running a frame. The wait then times out and the test fails even though the game is fine. Each tap in this test should be retried until its effect shows up, giving up only after a few attempts. The other emulator-driven tests that tap keys need the same fix, so the suite stops producing spurious failures.

Right now PlantHardTest has its own `tap` helper. It presses a key, sleeps 60 ms and releases it. Each call site follows it with `Emu.waitFor` and a 2000 ms timeout, checking for a specific effect. The three effects are the prompt clearing with `counter` at 1, the direction press count reaching k, and `flash` turning on for the cast. If the game loop drops the press, the condition never becomes true and the test fails. The press is the problem, not the game.

I'm putting a shared `Emu.tapUntil(key, what, condition)` in Emu. It taps and polls the condition for about a second, then taps again, up to 5 tries. After that it throws an AssertionError naming the key and the expected effect. TwiceTest has a copy of the same local `tap`, and PlantTest has the same press/sleep/release inline, so both switch to the shared helper too. That's better than a longer waitFor, because a longer wait can't bring back a press that was already lost.

The risk in retrying is a double count. These taps are wrong-key presses that each increment `counter`, and a retry fires only after the condition has failed for the whole poll window, so a late-registered first press could still be followed by a second one. The conditions check exact counter values (`== presses`), so a double count would fail the test rather than hide the problem. The scoring asserts stay as they are, 41 after the sixth press and 0 after the wrong key. For the cast, `PlantTest.KEY_OF_SLOT[slot()]` is read once, before tapping, while the slot is still blinking.